The SOAP 1.2 client stub for MessagingInsertSoap duplicates the whole SOAP 1.1 binding stub: the operation description, call setup and invocation. Any fix to one has to be copied to the other. The 1.2 stub should reuse the 1.1 behaviour and differ only in the envelope version.

Right now MessagingInsertSoap12Stub extends Stub on its own. It rebuilds the SMSMessageAccept OperationDesc, the constructors and createCall, and probably the invoke path too. MessagingInsertSoap_BindingStub does the same work. In its call setup the binding stub hard-codes SOAPConstants.SOAP11_CONSTANTS. That hard-coded value is the only thing that has to vary. So I'll move it into an overridable soapVersion() method that returns SOAP11 by default and use it where setSOAPVersion is called. Then the 1.2 stub can extend the binding stub, delegate its three constructors to super, and override soapVersion() to return SOAP 1.2.

I prefer this to copying a fix into both classes, or to passing the version into the constructors, because it keeps every constructor signature the same. Encoding style, operation style and use, and the properties all stay as they are in the binding stub. A test should check that calls from the binding stub still carry the SOAP 1.1 envelope, and that calls from the 1.2 stub carry SOAP 1.2 while using the same operation name and parameters.